On a community post's detail page, the author header beside the name should show the author's real number of posts under the "帖子" label. Today an author with two posts shows 0, so the header misstates how active the author is.

The post page header shows the author name, then "帖子" with a count, then "粉丝" with a count. In the feed test, 阿青's header currently reads 0 posts even though the fixture probably gives her two. The count is most likely computed from the wrong source or never filled in. I want it to reflect the author's actual posts, so the feed test now expects "阿青\n帖子\n2\n粉丝\n2\n". The follower count, the comment, like and favourite counts after it stay as they are.

CommunityActionsTest checks the same header for 小鹿 and expects "小鹿\n1\n". That skips the "帖子" label the header renders, so it disagrees with the layout the feed test asserts. I align it to "小鹿\n帖子\n1\n" and keep "点赞· 0\n收藏·0" unchanged. The two tests together pin down both the label and a non-zero count, for one author with a single post and one with several. I still need to check that the count logic and the fixture agree on each author's post total.